In the travel hot product list, a product with no route score or no traveller count can show the score or "人出游" count of a different product after scrolling. Blank values should show nothing, so each card reflects only its own product's data.

In onBindViewHolder, route_score_tv and travel_number_tv are only written through SetViewUtils.setView when item.getXlzp() or item.getCyrs() is not blank. The existing comment already admits the problem. RecyclerView reuses holders, so when the field is blank the TextView keeps whatever text the previous product bound there, such as "4.8分" or "120人出游". The fix is an else branch on each check that sets the text to an empty string.

I could instead route the empty case through SetViewUtils.setView. That helper's behaviour for empty input still needs a look, though, since it may hide the view or do nothing. Calling setText("") directly is explicit and leaves visibility as it is now. The stale-state comment should be rewritten to describe the new behaviour. A test should bind a holder with a product that has both values, rebind it with a product whose values are blank or null, and assert that both TextViews are empty.